Screen code currently builds its layouts from a separate `ModifierCompanion` holder for the empty starting modifier, and even that is reached inconsistently: some places use `ModifierCompanion.INSTANCE` and others `ModifierCompanion.Default`. The favorites sections, the Stremio addon catalog, the Trakt login screen, dialogs and several composable lambdas should all start their modifier chains from the standard `Modifier.Companion`. There should be one recognisable empty modifier everywhere. The screens must look and behave exactly as they do now, including card sizes, clipping and the long-press menu on favorite cards.

In the favorite sections code, every modifier chain starts from `ModifierCompanion.INSTANCE`. The card's `combinedClickable` receives it directly, along with the `showMenu` action and the remembered click. Several blocks also store it in a local named `companion`, typed as `ModifierCompanion`, and pass it to `SizeModifiers.width` with 108 or 104, or to `SizeModifiers.fillMaxWidth` before `ClipKt.clip` with `SmoothShapes.tagShape`. In the group header, `clickModifier` is already declared as a plain `Modifier` but is set from `ModifierCompanion.INSTANCE`. Other screens do the same. The addon catalog screen even uses `ModifierCompanion.Default` in one spot, which shows the holder has no single agreed accessor.

What I want is for every chain to start from `Modifier.Companion`, the empty modifier that belongs to the `Modifier` type itself. A second holder is probably more than cosmetic. If anything compares modifiers against the companion by identity, for example a check for "no modifier given", an unrelated empty object may not be treated as the empty modifier. I still need to check whether that matters anywhere in this project. I could leave `ModifierCompanion` in place and change only how it is accessed. That would keep two ways of saying the same thing, so I would rather switch to `Modifier.Companion` at every use.

The change is mechanical but it has to be complete. The locals typed `ModifierCompanion` need their declared type changed to `Modifier.Companion`. Otherwise the assignment will not compile or will keep the old type in use. `clickModifier` only needs its right-hand side changed. The same replacement goes into the catalog screen, the Trakt login composables, the dialog utilities, and the screen, home-section, dispatching and icon-label lambdas. After that, I search the project for any remaining `ModifierCompanion` references, covering both `INSTANCE` and `Default`. If the holder ends up unused, it can go.

There should be no change in behaviour, and that is what checks need to pin down. The project has to build with no references to the old holder left. The favorite cards must keep their 108 and 104 widths and the clipped full-width tag area. A long press must still open the menu through the shared `menuExpanded` state, and dismissing must still close it. Widget groups must still get no click handler. The catalog and Trakt cards should fill the width as they do now.